When a user writes to support, the contact email should say who they are: their login name, plus the mobile number they registered or, if there is none, their email. Right now nothing in the park screen's shared model keeps the loaded user, so the email cannot include these details. A user reload started from a screen should also finish even after that screen closes.

Right now `fetchUserAccount` returns whatever `userRepo.getUserAsync(killZombies)` gives back and keeps nothing. Any screen that later needs the user's phone or email has to reload the user itself. If it does that in its own lifecycle scope, the reload is cancelled when the screen goes away. I'll add a private nullable `user` field to `ParkViewModel`. `fetchUserAccount` will fill it as a side effect. A new `loadUser` takes a suspend loader and runs it in `viewModelScope`, so the result still lands when the requesting fragment is destroyed. `userInfo()` then builds a small value from `userRepo.authDataVault.username` and `user?.mobileNumber`, falling back to `user?.email`, then to an empty string.

Edge cases: before any load, and when both fields are null, the contact part is empty rather than null, so the email text never shows "null". The name comes from the auth vault, not from the cached entity, so it is there even before a load. `ListVehiclesFragment` read `parkViewModel.currentAccount.id` for the BMW disconnect. I'll switch it to `authDataVault.getUserId()`, and I still need to check other uses of `currentAccount`. Tests should pin down the fallback order: mobile, then email, then empty. They should also check that `fetchUserAccount` updates what `userInfo()` returns.